Across the check-in UI classes, lambdas and actions spell out `kotlin.Unit.INSTANCE` in full on every return, while other Kotlin types are imported at the top. This mixed style clutters the code and makes it harder to read and review. I want every class in this package to import `Unit` once and return `Unit.INSTANCE` in short form. Behaviour must not change: every branch returns exactly what it returns today, including the one branch in AdminActionTask that returns null.

AdminActionTask switches on `this.unused`. Cases 0 through 3 each end with `return kotlin.Unit.INSTANCE`. The default case, which starts the foreground service, returns null, and a comment there names the fully qualified form. The file already imports `kotlin.text.StringsKt` and `MutableStateFlow`, so the long form is only an inconsistency in style. The same pattern shows up in many sibling classes, such as LoginButtonLabel, ToggleFlag, DeskItemAction and AuthAction. I want them all changed the same way, so the cleanup runs across the package.

I can either add `import kotlin.Unit;` and shorten the references, or leave things alone and accept the inconsistency. The import is better. Before adding it, I need to check that no class here declares or imports another type named `Unit`, because that would clash with the import or change what the name refers to. In AdminActionTask the import goes next to the other kotlin imports. I also change the comment in the default branch to say `Unit.INSTANCE`, so it still matches the code around it. The null return in the default branch stays exactly as it is. The affected sibling classes need the same two edits, an import and shorter returns, placed in alphabetical order with their existing imports.

This is a pure refactor. The compiled references resolve to the same singleton. A useful test checks, for each AdminActionTask case, that cases 0 through 3 return the `Unit` instance and the default case still returns null. If the project builds, the imports are correct.